The core model classes such as Duration borrow basic helpers from the myspin keyboard library: its null checks, its equality and integer comparison utilities, and its two-argument function type. A core data model has no reason to depend on a keyboard component for such generic plumbing. That coupling ties the models' build and future changes to an unrelated library. I want Duration, and the sibling models Distance, Interval and RouteTrace, to stop relying on those keyboard-library helpers. Their behaviour must stay the same: null rejection, equality, ordering, addition and parcel round-trips.

Today Duration calls Preconditions.checkNotNull from com.bosch.myspin.keyboardlib in three places: the constructor, the parcel creator, and writeToParcel. It also calls it at the top of compareTo and plus. Preconditions.areEqual does the unit check in equals, and Preconditions.compare orders the two second counts in compareTo. The private combine helper takes a BinaryFunction and calls invoke on it. When both units match, it applies the operation to the raw values. Otherwise, per its comment, it works on millisecond values. None of this has anything to do with keyboards, so the dependency is only a matter of where the helpers happened to live.

The Kotlin runtime already gives the same building blocks. Intrinsics offers checkNotNull with a parameter name, areEqual and compare. Function2 is a two-argument function type whose method is also called invoke. Switching to these keeps every call site the same shape: same arguments, same method names. So the logic of combine, compareTo, equals and the parcel code does not change. I prefer this to writing a private null-check and comparator inside the models package. The sibling models need the same helpers, and the Kotlin runtime is a shared source that both the Java and Kotlin parts of the project can call.

The main knock-on effect is combine's parameter type. plus passes DurationAdder.ADD into it, so that adder probably implements BinaryFunction today. It has to implement Function2 instead, or the call will not compile. Any subtract counterpart passed to combine needs the same change, and I still need to check those. Distance has the same pattern with its DistanceAdder, so the same applies there. Interval and RouteTrace only use the null and equality helpers. Distance still needs Rounding from the keyboard library after this, so that dependency is not fully gone yet.

One edge case is the exception thrown for a null argument. Intrinsics.checkNotNull with a message should raise a NullPointerException naming the parameter. I need to confirm that Preconditions.checkNotNull raised the same type, because callers or tests catching a specific exception would notice a difference. For areEqual, both sides are enum units or plain objects, so reference or equals semantics should match. compare on two ints should give the same sign as before.

Tests should cover the following for Duration, and likewise for its siblings. Constructing with a null unit is rejected. Passing null to plus and compareTo is rejected. equals holds only when both the raw value and the unit match. compareTo orders values correctly across different units. plus with the same unit adds the raw values and keeps the unit. Finally, a parcel round-trip writes the long and then the unit name, and reads back an equal Duration.